The nested screen groups in MenuRegistry have names that don't describe what they hold. The challenge page, opponent tactics, challenge standings and leaderboard sit under "navigationScreens". The pause menu, match statistics and controls options sit under "optionsScreens". The club/league pages sit under "gameScreens". Rename these groups so each name says which part of the game it serves, and update every caller, tests included.

Today MenuRegistry groups its screens into nested classes. NavigationScreens holds challengePage, opponentTactics, challengeStandings and leaderboard. GameScreens holds clubPage, resultsPage, scorersPage and related pages. The options group holds pauseMenu, matchStatistics and controlsOptions. The names mislead: "navigation" holds only challenge screens, and "options" is really the in-match pause flow. I'm renaming the classes and fields to ChallengeScreens/challengeScreens and LeagueScreens/leagueScreens, and the options field to pauseScreens. I'll keep the grouping as it is rather than flattening everything onto MenuRegistry, because the groups already map cleanly to features.

This is a pure rename, so behaviour shouldn't change. The work is finding every reference. Callers include PlayHubMenu's CHALLENGE button, GameContext's resume fallback and closeChallenge, PauseMenu's tactics/statistics/controls/decline handlers, and ChallengeMenuPage's navigation. Probably other league pages reference gameScreens too and need a look. In ChallengeTest and MatchTest I only need to update the accessors. Their existing assertions on current() screens should still pass unchanged, and that confirms the rename kept the same instances in place.